Several classes, including the mask handling in ComposeLambda2, get an empty list by reaching into Kotlin's internal EmptyList.INSTANCE singleton. That ties our code to a Kotlin stdlib internal class. We want these spots to get the empty list through the stdlib's public API, with the same behaviour.

In the mask branch of ComposeLambda2, when the mask type is RADIAL_MASK, LINEAR_GRADIENT_MASK or MAGIC_TOUCH_MASK, the code prepares a cloned mask parameter. It then sets hob1.pendingMasks to EmptyList.INSTANCE, held in a local typed as EmptyList. EmptyList is an internal class of the Kotlin stdlib, not a public API, so depending on it is fragile. The same pattern appears in ImageImportMetadata, Builder, EditListCache, UiHelpers, GraffitiTextFragment, Camera2RequestBuilder, ExperimentEnroller, JpegSaveTask, MaskActionCallback and ShowcaseState, so I'm replacing it in all of them at once.

I'll call CollectionsKt.emptyList(), the public entry point. It probably returns that same shared instance, so identity-based sharing (for example Builder passing one instance five times) should still work. The local type has to widen to List, because the public call doesn't promise the concrete class. I'll add the kotlin.collections.CollectionsKt import. pendingMasks is probably declared as List, but I should check that. A test should confirm pendingMasks ends up empty for each of the three mask types.